The text creation tab shows only a hint, the words box and the create button. It should also list the styles of its creation switch's page, and a tapped style should become the picture's style. The page-list view model meant to supply those styles cannot be used today, because it is written against names and fields this project does not have. When a page fails to load, the tab should show placeholder styles and then a retry row. That row should explain the failure and try again when tapped, including when the device is offline.

PageListViewModel imports AiCreateSwitchConfig from app.aiconfig and PagingRepository from app.ai.repository, and calls PagingRepository.loadPage with the resource's offset. The project's switch type lives in AccountPrefs; the tab passes an AccountPrefs.AiCreateSwitch. The paging source here is BookSource, whose fetchPage takes a fourth boolean argument, and the page is keyed by the resource's subId. The model also fills Book.items and ErrorFullEntity.errorText, but the real fields are chapters and content. So the view model does not fit the code around it, and the tab cannot be wired to it.

I want the smallest fix that keeps the model's body readable. I alias the imports, AccountPrefs as AiCreateSwitchConfig and BookSource as PagingRepository, so the existing references keep their names. The real changes are the call to fetchPage, which passes false as the new flag, and the renamed fields. I still need to confirm what that flag means in BookSource. The placeholder book now builds its chapters with arrayListOf, probably because the field is typed as an ArrayList. The comparison rule stays as it is: 0 when voice is 1, otherwise 1. The error mapping also stays: code -992 shows ic_error2 and generate_error, and anything else shows ic_no_data and tip_refresh.

On the tab side, HtmlImageGetter gets a RecyclerView above the words box. Books go to an item holder that keeps the book's first chapter as the style. ErrorFullEntity goes to a click delegate that resets the model, and LoadMoreEntity loads more when attached. A Robolectric test should open the voice create link with no wallpaper service available. It should then pin down exactly three items: two placeholder books and an error row reading tip_refresh. It should check that tapping row 0 keeps that book's first chapter as the style. Finally, it should check that a retry while offline turns the row's text into generate_error, which probably means offline surfaces as code -992. That path still needs a look.